The hand-written GraphQL operations and response adapters type themselves against the app's own `ResponseAdapter` and `CustomScalarAdapters` in `app.graphql`. Some files already mix in Apollo's `CustomScalarAdapters`. They should all use Apollo's adapter API consistently, so they plug straight into the Apollo runtime.

Right now `DeregisterDeviceMutation.adapter()` is declared to return `app.graphql.ResponseAdapter<Data>`, and `app.graphql.CustomScalarAdapters` is imported alongside it. The file already pulls `JsonWriter` and `obj` from `com.apollographql.apollo.api`, so it mixes our package with Apollo's. Other adapters such as `ExpensesAdapter` and `UpdatePushAdapter` already import Apollo's `CustomScalarAdapters` while still extending our `ResponseAdapter`. That inconsistency is the thing to remove. I'm pointing both imports at `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.CustomScalarAdapters` and changing the return type to `Adapter<Data>`. The body stays `DeregisterDeviceDataAdapter.obj()`. I'm not adding a typealias in `app.graphql`, because that would keep the indirection alive.

This only compiles if `DeregisterDeviceDataAdapter` itself implements Apollo's `Adapter`, so that file probably has to be converted too. So does every other `adapter()` override and adapter object; after that I'll check whether anything still references `app.graphql.ResponseAdapter`. I don't plan a new test. The existing tests that parse each operation's response through `adapter()` should pass unchanged, and the build succeeding is the main check.